Google push (GCM) support is obsolete. The app still switches between relying on it and notifying new messages itself, which leaves two paths to maintain and test. The app should always raise notifications for new messages and adverts from its own push socket, on every device, and should stop handling push tokens entirely.

Today the notification tests in this class have to call SettingsStore.setBooleanByKey with Setting.UsingPushNotifications set to false before the app will notify. Without that, the app assumes Google push will deliver the message. The same override appears in the messaging tests. A background test also checks that a GCM token reaches the node in the Register packet. Once the GCM path is gone, the app's own path is the only one. So these overrides become noise, and the token test has no behaviour left to check. I'd rather remove the setting's role than keep a switch that is always false.

In this class, the two tests should open the conversation and the gift centre with no setup about push. Elsewhere the token test goes, and the token and push settings probably need a look too. One effect to pin down: the first message is now notified as well. The later notification therefore counts two new messages and no longer shows the raw text.